The discount-coupon list screen no longer lines up with the shared code it depends on. Its base list fragment and the summary view model's coupon-selection and code-input members have changed names and shapes elsewhere, so this fragment fails to build. Bring it back in line so the screen compiles and behaves as before. Selecting a coupon must still record the choice, and typing a code must still enable confirm.

Right now the fragment extends HiltListFragment from app.coupon.discount. When a coupon is picked, it calls ebookSummaryViewModel.setDiscountCouponAndCode with a parameter named discountCoupon. Its text watcher writes the "code text present" flag straight into the inputCodeText property. These are probably the three points where the shared code has moved on. The base list fragment is now EbookListFragment. The setter's parameter is named discountEbookCouponItemDao, matching the DiscountEbookCouponItemDao type. The input flag is updated through setInputCodeText, not by assignment. This looks like part of a wider rename sweep, since sibling screens are renaming binding fields too. So I'm aligning this fragment to those names rather than adding aliases or shims to the old ones, which would leave two names for one thing.

Behaviour should stay the same. Every row is still rebound with notifyDataSetChanged, and the dialog still closes after selection. Empty input still disables buttonConfirm and sets the flag to false, and any edit still clears the error on textInputCode. One thing still needs a look: EbookListFragment should provide the same lifecycle hooks and Hilt injection that HiltListFragment did, or the activity-scoped view models may not resolve. A test should pin two things. Selecting an item must hand that exact item to setDiscountCouponAndCode. Typing and then clearing text must toggle both the confirm button and the input-code flag.